The camera center layout no longer lines up with the renderer and render-view callback API, which has been renamed across the render stack. The first-render listener type it builds is gone, and several renderer calls it makes (sticker-renderer listener, LUT filter, and the filter, beauty, skin, light and makeup power setters) no longer match what the renderer exposes. The layout should wire up to the current API so the screen builds again and behaves as before: the first render still fires the UI event, and every power slider still reaches the renderer.

Right now the layout builds `renderViewListener` as a `BaseRenderView.RenderListener` that calls `onUiEventFired()`, and registers it with `renderer.setRenderListener`. The render controller and `BaseRenderer` now type the first-render hook as `BaseRenderView.UiEventCallback`, set through `setFirstRenderListener`. `notifyFirstRender` invokes `onUiEvent()` on the main handler once `onFirstRenderEnd` clears `firstRenderPending`. So the layout's listener has to become a `UiEventCallback` and go through `setFirstRenderListener`. The lambda body, `onUiEventFired()`, stays the same. I expect the lambda form to keep compiling as long as `UiEventCallback` is a single-method functional interface, and I need to confirm that.

The rest is the same kind of realignment at the call sites. The sticker-renderer listener goes to `setStickerRendererListener2`. The LUT model, applied right after `setFilter(lutFilterModel, controller.isFrontCamera())` in the style path and again in the public `setLutFilter`, goes to `setFilterPower2`. The five slider setters move to the style-power family: filter to `setStyleFilterPower2`, beauty to `setStyleKiraKiraPower2`, skin to `setStyleEffectPower2`, light to `setStyleFreePower2`, makeup to `setStyleMakeupPower2`. I am keeping the layout's own public method names (`setFilterPower`, `setBeautyPower` and so on) so controllers and other callers are not touched. That is why I change only the renderer calls here and do not push the renames outward.

I considered putting compatibility aliases on the renderer so the layout could stay as it is. But the neighbouring files are being moved wholesale onto the new names, for example `CameraRenderer.setRenderListener` taking `CameraRenderView.Listener` and the bokeh and surface listener types being renamed. Old aliases would leave two vocabularies in the render stack. Updating the one consumer is cleaner.

The part I trust least is the pairing of each slider with its renderer method. Beauty going to "KiraKira", skin to "Effect" and light to "Free" is not obvious from the names. I need to check each target in the renderer and confirm it drives the same engine parameter the old setter did. A swapped pair would still compile but would move the wrong effect. The same goes for `setFilterPower2` taking a `LutFilterModel`: it needs a look to confirm it really applies the LUT and is not only a strength value. `setFilter` and `setCameraRenderViewListener` stay as they are.

A test should pin down that the first render reaches `onUiEventFired()` through the new callback. It should also check that each slider setter on the layout forwards its value, unchanged, to the matching renderer method. Both LUT paths, the style-change path and the direct `setLutFilter`, should pass the same model to the renderer.